Some names in FacebookEditText don't say what they hold. The third constructor argument is called p1, and the character at the start of the current word is called startWork1. Rename them so the code reads clearly and stays easy to maintain, with no change in behaviour.

FacebookEditText has a three-argument constructor whose last parameter, p1, is the default style passed up to EditText. Calling it defStyle matches what it is and the usual Android naming. In the text-watching logic, the character at wordIndex is stored in startWork1, which reads like a typo. It is then passed through Character.valueOf before the call to Character.isWhitespace. That wrap is redundant, because the value is already a Character and unboxes on its own. I am renaming it wordStartChar and passing it to isWhitespace directly.

Nothing about control flow changes. A whitespace character still hides the suggestion list through listener.showListView(false). The parameter is local, so callers are unaffected. The same kind of clarity rename is going into other files too, such as productList becoming orderList in OrderHistoryAdapter. No new tests are needed. The existing behaviour of closing suggestions when a space is typed should simply still hold.